The banner views do not compile cleanly right now. The base banner view takes a list of nullable ads in setData, but the concrete banner view overrides it with a mutable list of non-null ads, so the override no longer matches. The click and exposure callbacks are also declared with nullable generic types. The ad library needs to build again, with consistent non-null types so callers can pass any read-only list of ads.

In the base banner view, setData takes List<XwVoAds?>, but XwAdsBannerView overrides it with MutableList<XwVoAds>. Kotlin does not accept that as an override, so the subclass breaks. Inside the base class, each element is probably used as non-null anyway: ads.ad_seq and ads.strPackage are read directly. I'm settling on List<XwVoAds> in both places. A read-only list of non-null ads is what callers probably hold already, and it drops the unused nullability. I'm not moving the mutable list into the base class, because setData has no reason to change the caller's collection.

The anonymous callbacks passed to NetRetrofit.sendClick and sendExposure are typed Callback<NetResponse?> and Callback<JsonObject?>. I'm changing them to Callback<NetResponse> and Callback<JsonObject>. That probably matches how those NetRetrofit methods declare their parameter, which still needs a check. The overridden onResponse methods keep Call<NetResponse?> and Response<NetResponse?>, and the same for JsonObject. I have to confirm those signatures still count as valid overrides; if they don't, they need adjusting too. response.body() can still be null, and the existing null check handles that. A compile of both banner views, plus a test that calls setData with an immutable list, would pin this down.